The activity-result handling for address editing and selection uses bare magic numbers for request codes and result codes. One is written in hex, one is written as -1 in place of RESULT_OK, and the same values are repeated across screens. Replace these with readable, shared values so that callers and receivers cannot drift apart, without changing behaviour.

Right now AddAndEditAddressActivity.show launches with the hex literal 0x3e9, which is 1001, and needs a comment to explain it. Its onActivityResult only accepts the region result when requestCode equals the literal 1. EditOrderActivity matches 1, 1234 and 4097 as literals, and AddressManagerActivity returns setResult(-1). Every pair only works because two files happen to agree on a number, so a change on one side silently breaks the other.

I'll write the launch as decimal 1001, which EditOrderActivity already checks. I'll compare against SelectAddressActivity.REQUEST_CODE_SELECT_ADDRESS, LoginActivity.LOGIN_REQUEST_CODE and AddressManagerActivity.SELECT_ADDRESS_REQUEST, and use RESULT_OK in place of -1. The constants must keep the old values (1, 1234, 4097), and I still need to check that whatever starts SelectAddressActivity uses the same constant. The now-stale comments that mention "request code 1" and "1234" should be brought in line with the constant names. A test should confirm that each result still lands in the branch it reached before.